The sale flow's barcode scan screen has no coverage in the job tests. Today nothing checks that when the camera reads a barcode on the scan screen (reached from the sale goods picker's scan icon), the matching goods' keypad opens, or that a code belonging to no goods is refused with 找不到该商品！. The scan screen is how counter staff add goods quickly, so a regression there would go unnoticed. I want a test in the basic sale job tests that drives a real scan end to end, covering both the found and the not-found case.

The sale job tests already walk through saving and sharing a sale, but nothing covers the scan path. From SalesGoodSelectActivity, the img_bar_code_scan icon opens ScanGoodSelectActivity. On that screen a ZBarView with id z_bar reads codes from the camera. Nothing feeds it a barcode in the tests, so the lookup by bar code and the keypad that follows are unchecked. Robolectric has no camera, so the test has to hand the view a code some other way.

ZBarView exposes decodeQRCode with a bitmap, and that is the hook I plan to use. I'll draw a CODE 128 image with zxing's MultiFormatWriter, copy the BitMatrix into an ARGB bitmap pixel by pixel, and pass it to the view. The real decoding path then runs, which is better than calling the screen's result callback directly because the test goes through the same code a live scan does. I'll put this in a small private scan helper that calls settle() afterwards. A WriterException should never happen with a valid numeric code, so the helper turns it into an AssertionError. I still need to confirm that zxing is on the test classpath.

The scan screen needs state in place before it behaves. That means a shop from logIn, sp_version_type set to 5, a fresh SystemConfig and ShopSetEntity, and a warehouse set both in SpEntityUtil's warehouse list and as the global warehouse for the shop. The goods need stock, so I'll seed 带鱼 with bar_code 6901234567892 and buy ten of it through StockSteps.purchase. The test also has to grant the CAMERA permission and tap 确定 on the dialog that explains why the camera is used. Without that tap, scanning probably never starts.

The test should check three things. First, the stock lookup /stock/getProductStockDetail is sent with warehouse_id equal to the global warehouse. Second, after the scan the laid-out screen shows 带鱼 and a keyboardView is present. Third, a second scan with an unknown code, 6909999999999, brings up a dialog reading 找不到该商品！. Scanning twice on the same screen also shows that the view keeps accepting codes after the keypad has opened.